The `Light` class has leftover clutter that makes the reflection and drawing code harder to read and produces IDE or compiler warnings. The reflection branch computes a mirror normal, a reflected angle and a reflected length that nothing uses, and the polygon drawing casts values that are already integers. I want this cleaned up so the code only states what it actually does, with no change in behaviour.

In the `reflected` branch, `mirNormal`, `reflectTheta` and `reflectLength` are computed but never read. The reflection is actually done by mirroring `toReflect` across the mirror line with the 2·theta reflection matrix built from `mirror.getTheta()`. These three locals are probably remnants of an earlier angle-based approach. They also disagree with the real method: the atan2 argument order differs from a normal heading. Keeping them risks someone wiring them back in, so I'm deleting them rather than trying to reconcile them. None of them has side effects, so removing them can't change the output.

In the drawing code, `xPoints` and `yPoints` cast `leftSegEnd.x` and `rightSegEnd.x` (and the `.y` values) to `int`. Those ends are probably `Point` objects whose fields are already `int`, so the casts do nothing. I'll drop them and keep the casts on `baseSeg.end1X` and similar fields, since those are doubles. I should confirm what type `leftSegEnd` is before relying on this, but the code won't compile if I'm wrong. The existing behaviour is what a check should pin down: the reflected vector and the polygon vertices come out identical for a few sample mirror angles.